When a user taps a gif in the chat gif picker, the sent message reports the wrong size. The size passed along is the length of the downloaded file's path string, not the file's size in bytes. The message should carry the real file size, so anything that relies on it shows and handles the gif correctly.

In ChatGifHelper, the downloadComplete callback gets a local path. When the path is not empty, it calls activity.sendMessage with type 1, the path, and path.length() as the size argument. That length is the character count of the string, so every gif goes out with a size of a few dozen, unrelated to its content. The fix is to measure the file on disk with new File(path).length(), which returns the byte count as a long. This needs a java.io.File import. I still need to check that the size parameter of sendMessage accepts a long. If it takes an int, the call needs a cast or the signature must change.

Edge case: if the file is missing or unreadable at that moment, File.length() returns 0 rather than throwing. That is no worse than the current behaviour, though it may deserve a guard. A test should download a known gif and assert that the size reaching sendMessage equals the file's byte length, not the length of the path.